The push registration reports an empty capabilities list to the backend, while this build's capabilities header names its features, such as auto-select and boost. The backend then has an inaccurate picture of what this client supports when it targets pushes. The registration should advertise the same capabilities this build declares elsewhere.

In PushRegistrationSyncService the payload is built with capabilities = emptyList(). The fingerprint is taken from the session marker and payload.hashCode(), so the payload never varies by what the build supports, and the backend can't tell which features this device handles. The network layer already computes the capability list for the request header through defaultClientCapabilities. I'd reuse it, passing growthReactivationSupported = true and AutoSelectBuildPolicy.declaresCapability, so both places come from one source and can't drift apart. Building a separate list here would be easy to get out of sync.

Changing the capabilities changes the payload hash, so the fingerprint differs from the stored one. Existing installs will therefore re-register once, which is what we want. A test should register push and then assert that the recorded capabilities include auto_select_v1. It should also check that the capabilities header on that request carries auto_select_v1 and boost_v1.